Three summary fields on the EPS business object are defined incorrectly. The EPS-level "non-labor units percent complete" query fails with a division-by-zero error whenever a WBS has no actual and no remaining non-labor units. It should show an empty value instead, on both Oracle and SQL Server. EstimateAtCompletionLaborUnitsHigh lists a dependency name that does not resolve to any EPS field. NonLaborCostPercentComplete's rollup does not pick up actual non-labor cost. Every dependency and rollup name should resolve, so that these values load and recalculate correctly.

Field 140, NonLaborUnitsPercentComplete, computes its value in SQL as tasksum.act_equip_qty divided by the sum of act_equip_qty and remain_equip_qty. A row with zero non-labor units (both quantities zero) makes the denominator zero. The database then raises an error instead of returning a value, which likely breaks the whole query, not just the one cell. The natural guard is to return null when the sum is zero. Databases differ in how to express that, so I plan to write the expression twice, wrapped in the {ORA}…{/ORA} and {SS}…{/SS} markers: Oracle gets decode(sum, 0, null, ratio) and SQL Server gets CASE sum WHEN 0 THEN null ELSE ratio END. I am assuming the SQL generator honours those markers the same way elsewhere, and I still need to check that. Null is the right result because "percent complete" has no meaning with no units. Reporting zero would suggest there is work and none of it is done.

The other two problems are name mismatches. The dependency string for EstimateAtCompletionLaborUnitsHigh names SchedulePerformanceIndexLaborUnits. The EPS field is probably registered as SchedPerfIndexLaborUnits, so the dependency lookup finds nothing. For NonLaborCostPercentComplete, the dependent-field list already says ActualNonLaborCost. The rollup field list, however, says ActualNonlaborCost with a lowercase "l". Field name lookup is probably case-sensitive, so the rollup never includes actual cost. I plan to match the rollup string to the dependent list. I will leave AtCompletionNonlaborCost alone because it already uses that spelling in both places.

I could make name lookup case-insensitive instead. That would change behaviour for every definition, though, and would still not fix the abbreviated SchedPerf name. Correcting the strings is narrower.

Tests should cover both kinds of name problem. Filling out rollup dependents for FLD_NonlaborCostPercentComplete should produce FLD_ActualNonLaborCost and FLD_AtCompletionNonlaborCost. Every comma-separated dependency of FLD_EstimateAtCompletionLaborUnitsHigh, after trimming, should resolve through findField. The divide-by-zero guard needs a database to verify, so an integration check with an all-zero WBS is worth doing separately. Other fields with similar ratio expressions probably need the same review.